In WorkbenchUploadFileView, toggling the description visibility (setDesViewVisible, or the matching XML attribute) shows or hides the add button, while the description text stays as it was. Callers expect this switch to control the description line only, and the action type to decide the add button.

Right now setDesViewVisible stores isDesViewVisible and then sets llAdd's visibility from it. The description view tvDes is never touched. During init, setActionType runs afterwards and overrides llAdd again, which is why the existing comment has to explain that the action type wins. So the setter is wired to the wrong view. At runtime, a later call to setDesViewVisible can hide or show the add button whatever the action type says.

I'll point the setter at tvDes and leave llAdd entirely to setActionType. I'll also show the description only when desText is non-empty, using TextUtils.isEmpty, so an empty label doesn't take up space. The init comment needs rewording to match. One thing still needs a look: setDesText probably has its own visibility logic, and it could disagree with this flag. A test should check that setDesViewVisible(false) hides tvDes and leaves llAdd unchanged. It should also check that true with empty text keeps tvDes GONE.